The class module no longer builds against the current shared utility and toast library. The helpers it calls for toasts, dp-to-pixel conversion, Wi-Fi checks, fast-click guarding and debug logging now go by different names. In MissionFragment, the no-url/no-scheme toast and the spacing of the task list and prize-preview popups fail to compile. The same holds across the sibling fragments, which are also moving from the old support-library imports to AndroidX. The module should compile against the updated library with the same toasts, the same dp spacing and the same behaviour on screen as today.

MissionFragment calls FZToast.show when a finished-state task has neither url nor scheme, then finishes the activity. It calls FZUtils.dp2px in four places: 8 dp for the RecyclerView's DividerDecoration, and a 20 dp vertical offset for each of the three showAsDropDown calls on prizePreviewPop, one per prize tier (1, 2, 3). The shared library now exposes these as FZToast.showShortToast and FZUtils.dpToPx. The old names no longer resolve, so this file is simply out of step. Nothing in its logic is wrong.

The fix is a one-for-one rename at each call site, with the arguments unchanged. I could add a local shim or keep deprecated aliases in the library so nothing downstream has to change. But the other fragments in this module are being moved to the new names in the same sweep: ClickReadDetailFragment, FZSelectGradeFragment and FZTeachMaterialListFragment, which also pick up isWifiConnected, isFastDoubleClick, FZLogger.debug and the AndroidX imports. Renaming the calls directly keeps a single vocabulary. I'm assuming showShortToast matches the old show in duration, and that dpToPx rounds the same way dp2px did. If rounding differed, the 8 dp divider or the 20 dp popup offset could shift by a pixel, so that is worth a quick look in the library. This file's imports probably need the same AndroidX review as its siblings, since it uses RecyclerView and LinearLayoutManager. Other files in the module that use the old names also still need sweeping.

For verification, the module must compile. A UI check should confirm three things: the mission list still shows the 8 dp dividers, each of the three prize buttons opens the preview 20 dp below and centred on the button's left edge, and tapping a task with no url or scheme shows its toast and closes the activity.